The trending fragment has leftover clutter. It casts the result of `findViewById` even though the cast is redundant. It builds the zero-padded rank through several throwaway variables and a pointless `String.valueOf` on a literal. The code should be tidied so it reads plainly, and ranks must still show as "01"–"09" and then "10" onward.

In `onViewCreated`, the result of `findViewById(R.id.swipe_out2)` is cast to `SwipeRefreshLayout`. The generic return type already gives the field's type, so the cast is noise. The same file already assigns `rec_tips` without a cast. In the adapter's bind method, the branch for `position + 1 < 10` does several things: it declares `nume` and `nume2`, copies `position + 1` into `nm`, wraps the literal "0" in `String.valueOf`, concatenates, and then wraps the result in `String.valueOf` again. All of that amounts to "0" followed by the rank.

I'll drop the cast and collapse the padding into a single `setText("0" + (position + 1))`. I'm not reaching for `String.format` because plain concatenation keeps the existing behaviour exactly and matches the comment's examples. The parentheses matter: without them the expression would build "0" + position + 1, which gives a string like "001". The else branch stays as it is. I'm applying the same cast cleanup in the sibling fragments and activity. A test should confirm that position 0 shows "01", position 8 shows "09" and position 9 shows "10".